The video player screen hands its remembered player to an effect object named as if it were only a player disposer. Its role is more general, and callback types elsewhere use unclear aliases instead of standard Kotlin function types. Names should say what these things are, with no change in behaviour.

Right now the VideoPlayer composable builds a PlayerViewFactory with the remembered q5.m_2 player. It then calls r1.l0_2.b under the constant key vl.p_2.a, passing a new PlayerDisposer built around that same player. The name suggests a narrow, player-only teardown helper. What it really is is the factory for the effect tied to that resource, so I am renaming the reference to ResourceEffectFactory and updating the comment to match. The key, the constructor argument and the call order stay the same, so the effect keeps running once for the composition and releasing the same instance.

The rename has to reach everywhere the old name is used. I still need to confirm that the class itself is renamed and still takes the player. In the same sweep I am replacing the km.a_2<vl.p_2> and km.l callback types in NumericFieldsKt, MealCardKt, ErrorSheetKt and DashboardScreen with kotlin.jvm.functions.Function0 and Function1, because their meaning is unclear as written. A test should pin down that leaving the screen still releases the remembered player exactly once. It should also check that the onEdit, onClick and onCancel callbacks are still invoked as before.